Server operators cannot give each roleplay subcommand its own permission level. The Food branch of /rp, and also /Notationscale, are gated by the general rp command level, so loosening one loosens all of them. Food and Notationscale should each honour a separate configured level. Separately, there is no in-game way to switch emote destruction on or off, and /rp EmoteDestruction toggle should provide one.

Right now the whole /rp tree requires rpCommandPermissionLevel at the root. The Food literal repeats that same check, so its requirement adds nothing. Other branches, such as box, already use their own config values, like RpBoxPermission. I'll point Food at RpFoodPermission so it fits that pattern. In the Notationscale command I'll swap rpCommandPermissionLevel for NotationscaleCommandPermissionLevel. The root /rp requirement still applies on top of any per-branch check, so a branch level only matters for sources that already pass the root. I am leaving that structure as it is. I still need to check that RpFoodPermission and NotationscaleCommandPermissionLevel exist in ScopicConfig.SERVER with sensible defaults.

For the new EmoteDestruction branch I'll add a single toggle literal that runs ToggleEmoteDestruct. I'm reusing RpEmoteResizePermission for it instead of adding yet another config entry, because it sits right next to the emote resizing branch. That choice is debatable, and it may deserve its own permission later. ToggleEmoteDestruct must be written to flip the stored flag and report the new state. Tests should cover three things: a source below RpFoodPermission cannot run rp Food, Notationscale follows its own level, and running the toggle twice brings the original state back.